When the site cannot be reached, signing in gives the user no feedback: the sign-in screen simply stays put with no message. It should instead keep trying for a short while and then tell the user "服务器忙，登录超时", still without signing anyone in. Separately, both the sign-in screen and the automatic sign-in with a stored password should send the password in the posted form to /mobile.asp, never in the address.

Today the sign-in test for a stopped site can only tell that the attempt is over by reading LoginUtil's private mFinished flag through reflection. It then checks that no activity started, the user id stays 0, and no toast appears. So the current behaviour is a silent, empty reply. I want LoginUtil to retry and, once the retries run out, show "服务器忙，登录超时". The test can then wait for that toast text instead of peeking at internals, and the reflection and LoginUtil imports go away. The retry interval is seconds long, so the test calls quickLoginRetries from the shared support to shorten it before signing in. The test still checks that no activity starts and the user id stays 0.

The second concern is how the password travels. I suspect at least one of the two paths, the sign-in screen or MainActivity's stored sign-in, builds a request with the password in the query string. The raw server now records each request as method plus URI, so a test can serve a refusal ({"error":1,"msg":"refused"}) and drive both paths. It waits for the "refused" toast, then for the stored user id to drop to 0, and cancels MainActivity's timer so nothing else fires. Every recorded request must then be exactly "POST /mobile.asp", and there must be at least two of them.

Other suites need matching updates. The splash test for an unreachable site now expects a timeout that leads to PreLoginActivity with the same toast, and it expects the stored user to be kept.